In the SMS-to-reminder creator, the lambda parameter in the date-parsing chain is named `f`, which says nothing about what it holds. The line should read clearly as iterating over date formats. Parsing behaviour must stay exactly as it is.

`createFromSms` picks a reminder kind from `KINDS` by the first matching regex. It then walks `DATES`, and for each entry takes the matches in the body in order and turns each into a timestamp through `dateOf(it.groupValues)` until one gives a non-null result. The first non-null result is kept, but only if it is later than `System.currentTimeMillis()`. The outer lambda parameter is called `f`. In a nested chain that already uses the implicit `it` for match results, a one-letter name makes the line harder to read than it needs to be. Calling it `format` matches what each `DATES` entry is: a date pattern that is run with `findAll`.

This is a rename only. The lookup order, the future-date filter, the title construction and the duplicate check against `reminderRepository.getByTitle(title)?.nextTime` all stay the same, and nothing else in the file needs to change. I leave the inner `it` as it is because a short implicit name is fine at that depth. Existing tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.